The SV-V403 AGC adjustment panels identify gain, exposure and pixel clock by bare numbers (1, 2 and 8). Those numbers appear in the priority list values, the control checkboxes, their tooltips, the enable/disable logic for the min/max inputs and the run1 switch, and they are repeated in two separate panels. Nothing ties them together, so a typo or a future change could silently break one place. Please make these codes named and shared so both panels read clearly. Behaviour, including stored priority and control values, must stay exactly as it is.

Today both V403 adjustment panels, PIXCIDXXSVV403Adjust2 and the sibling panel that uses frases_, treat parms.control as a bitmask and parms.priority as three packed bytes. In both, 1 means gain, 2 means exposure and 8 means pixel clock. The priority list builds "Gain/Exp" as 1 | 8 << 8 | 2 << 16 and "Exp/Gain" as 2 | 8 << 8 | 1 << 16. gon_control offers only the 1 and 2 bits. setMuiDisable tests control & 1, & 2 and & 8 to enable the min/max gain, exposure and clock inputs. run1 pulls one byte of priority with & 0xFF and switches on 1, 2 and 8, each case again checking the matching control bit. The comments explain the meaning, but the code itself carries none of it.

The need is readability and consistency, not a behaviour bug. The same three literals are duplicated across two files and several roles: list values, bitmask tests and switch labels. It would be easy to edit one and miss another. The meaning belongs with the parameter object itself, so I want named codes on PIXCIDXXV403AGCParms, called GAIN, EXPOSURE and PIXELCLK. Both panels already work through that type. I need to check whether these names already exist there, and add them if they don't.

I considered a Java enum, but the values are stored in int fields, packed into bytes of priority, OR-ed into control, and passed as ints to addItem and setTip. An enum would force conversions everywhere and would change nothing about what is stored. Plain int constants keep every expression identical in value. They must be static final ints initialised with literals so they are compile-time constants, because run1 uses them as case labels. A non-constant field would not compile there.

The values must stay exactly 1, 2 and 8. Saved priority values such as 0x020801 have to decode the same way. Each code has to fit in one byte for the shift-by-8 packing and the & 0xFF extraction. They must also be distinct single bits, because control combines them with OR and tests them with AND. Operator precedence is unchanged: in this class shift binds tighter than OR without parentheses, and the other panel already parenthesises. Not every literal 1 is a code, though. The 1 passed to cam_ctrl.getIncState(cam_state, 1) is probably a step count, not the gain code, so I leave it alone, along with 131120 and the other numeric arguments. The existing comments that quote 1, 8, 2 and 0x020801 stay accurate because the values don't change.

Both panels need the same edits, covering the lst_priority items, gon_control addItem/setTip, the six setActive conditions and the three switch cases with their control tests. Other code that reads parms.control or priority, such as defaults or serialisation in PIXCIDXXV403AGCParms, probably also uses raw numbers and deserves a look, though it can stay as is for now.

A test should pin down that the "Gain/Exp" item value is still 0x020801 and "Exp/Gain" is 0x010802. It should also check that the gon_control items map to 1 and 2, and that the constants equal 1, 2 and 8. Finally, for a few control masks, the min/max inputs should be enabled exactly as before, and run1 should adjust the same parameter for a given priority byte.